The interested-shop repository can only be built by hand, so its remote and local data sources are wired manually. Like the other repositories moving to dependency injection, it should be injectable, with the framework supplying the right remote and local source for each parameter.

Right now InterestedShopRepositoryImpl takes two plain constructor parameters, remote and local, and both are typed as InterestedShopDataSource. Nothing can build it except code that calls the constructor by hand. The other repositories are getting the same treatment: shop events, ad network info, recommended shops, near shops, device guest, leaflet images and image cache. So this one should become an @Inject constructor too. Because both parameters share one type, the injector cannot tell them apart by type alone. I'll mark them with the existing Remote and Local qualifiers from data.di.qualifier, matching how the sibling classes do it.

The parameter order (remote, then local) and the property names stay as they are, so the method bodies don't change. I'm not adding a scope like @Singleton, since nothing here holds state. Some module still needs to provide InterestedShopDataSource under each qualifier and bind InterestedShopRepository to this impl; that probably needs a look. A graph compile check should confirm that each qualifier resolves to the intended source.